The log viewer test covers listing the log files and clearing them, but not sharing a log. Users should be able to pick a log and send it by email. The screen's delete control is now reached by its "Delete" label instead of a "delete all" content description. The test should check both paths: sharing a selected log opens a chooser, and deleting still removes the log directory and empties the list.

Today the test finds the delete control by collecting views whose content description matches R.string.logs_delete_all, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the first match. That lookup is tied to an icon with that one description. Now the screen probably offers labelled "Share" and "Delete" actions, so the test should drive them by label, like a user would. OnScreen.press from the setup package already takes a root view and a string resource. Reusing it removes the ad-hoc View and ArrayList lookup. The delete action's label comes from R.string.distance_entry_delete. I still need to confirm that this really is the text the log screen shows.

For sharing, the user first selects a log: the test clicks logsList.getChildAt(0), then presses R.string.label_share. I check that the next activity started on the application is an ACTION_CHOOSER intent, read through shadowOf(app). That pins down that sharing goes through the system chooser and not a hard-coded mail app. I don't check the chooser's contents. Deleting afterwards should still remove the directory and leave the adapter with zero items, and the existing checks stay as they are. If nothing is selected, sharing probably should do nothing. This test doesn't cover that case.